In the CMF transaction list screen, replies can be parsed the wrong way when requests overlap. The fragment keeps one shared tag naming the request in flight, and the reply handler reads that tag to decide how to parse. If a second request starts before the first reply arrives, for example the CSF user list and then the transaction list or a CSP lookup, the earlier reply is read under the later tag. Each reply should always be parsed as the request that produced it, no matter the order of calls or replies.

Right now the fragment implements ApiDataInterface itself. Before each call it sets the shared api_tag to "list", "getCSP" or "getCSF" and passes itself (as this or apiDataInterface) to TransactionAPIMethod.ListTransaction or UserAPIMethod.ListUser. getResponse then branches on api_tag. The field comment already admits the flaw: with overlapping calls, every reply is read under the last tag set. The tag is set when the request goes out, but it is read when the reply comes back, and other requests can overwrite it in between.

The least disruptive fix is to make each request carry its own tag. I'll add a small helper that returns an ApiDataInterface bound to a tag. When its getResponse fires, it sets api_tag to that tag and then calls the fragment's existing getResponse. The parsing branches stay exactly as they are, and only the three call sites change to pass a tagged callback. I could instead rewrite getResponse into three separate handlers, which would drop the shared field entirely. That touches much more parsing code, though, and the existing branches already work when the tag is right. I'm leaving the api_tag assignments before each call in place for now, since other code may still read the field before a reply comes. The field's comment needs updating to say that each callback sets the tag just before its reply is parsed.

One edge case remains. This assumes the network layer delivers callbacks on a single thread, probably the main thread given the view updates. If it does, setting the tag and parsing happen without anything in between, and nothing else needs to change. A test should fire a getCSF request and then a list request, deliver the replies in reverse order, and confirm that each one goes into the right structure: the CSF list or txnData.